Each payment with the SkyTech pin pad registers a DISMISS observer with NotificationCenter, and nothing ever unregisters it. Across many transactions these observers pile up. Stale ones can react to later dismissals, touch fragments and cancel signals from finished payments, and keep those objects alive. Once a transaction ends, however it ends, its dismiss listener should no longer be registered.

Right now I build an anonymous NotificationCenter.NotificationObserver inline as the argument to showFragment. It reacts to DISMISS by calling removeFragmentAndCancelReading and signalling cancellation through cancelSignal. showFragment probably registers it for DISMISS, but that still needs a look. The flow ends in doOnEndOnce, which removes the fragment and cancels reading on success, refusal, timeout or dismissal. It never removes the observer, so each transaction leaves one behind, and that observer still holds its fragment and the closure over cancelSignal.

I'll pull the observer out into a local val so I keep a reference to it. Then inside doOnEndOnce I call NotificationCenter.getInstance().removeObserver(observer, NotificationCenter.DISMISS), wrapped in ThreadUtils.runOnMainThread, because the end callback may run on an Rx scheduler thread and registration likely happens on the main thread. Putting it in doOnEndOnce means it runs once on every exit path, including the dismissal path itself. A test should run several transactions and check that exactly one DISMISS observer is registered during a payment and none remain after it ends, whether it succeeds, times out or is dismissed.